The HTTP client setup in RetrofitUtils relies on internal builder fields and one-letter methods with unclear names: `t`, `v`, `e`, `b(...)`, `a(...)`, a helper `e_2.c(...)`, and a direct `new OkHttpClient(builder)`. Nobody can tell from reading it which timeouts apply or whether retries are on, and it breaks whenever the library's internals move. Both client factories, the default one and the per-moduleId one, should be written against OkHttp's public builder API. Behaviour must stay the same: no retry on connection failure, the header interceptor followed by BODY-level logging, the supplied SSL settings, and 5-second timeouts.

Both factory methods in RetrofitUtils build an `OkHttpClient.Builder` from the `l` package and configure it by poking at its internals. They set the field `t` to false. They register the header interceptor through `a(...)`, and they append the logging interceptor straight into the list `e`. They call `b(5, TimeUnit.SECONDS)`, assign `v` from `e_2.c("timeout", 5, TimeUnit.SECONDS)`, and finish with `new OkHttpClient(clientBuilder)`. The logging level is written into the interceptor's field `b`, after a manual `Objects.requireNonNull`. The code already mixes in public names: `HttpLoggingInterceptor` comes from `okhttp3.logging`, and `sslSocketFactory(...)` is already called by name. That mix is fragile, and every line needs guesswork to read.

I'll move both methods onto the public `okhttp3` API and map each internal write to its named equivalent. Setting `t` to false becomes `retryOnConnectionFailure(false)`, and `a(...)` becomes `addInterceptor(...)`. I treat the direct `e.add(...)` as the same application-interceptor list, since it sits alongside `a(...)`, so the logging interceptor also goes through `addInterceptor`. The order stays auth/module header first and logging second, so the log still sees the injected headers. `b(5, SECONDS)` becomes `connectTimeout`. The `v` assignment built from the "timeout" helper becomes `readTimeout(5, SECONDS)`. The constructor call becomes `build()`. The level is set with `setLevel(level)`.

I'll drop the `Objects.requireNonNull` call. The level is the constant `Level.BODY`, as the existing comment already notes, and the public setter probably does its own null check. That also lets the `java.util.Objects` import go, along with `l.OkHttpClient` and `l.j0.e_2`. I don't want to reach for a lighter fix, such as keeping the `l` types and only renaming locals. Everything around this file is moving to public names too. AuthHeaderInterceptor and ModuleHeaderInterceptor now implement `okhttp3.Interceptor` and use `chain.proceed`. The download request and AppUpdater build their clients with `addInterceptor`, `connectTimeout` and `newCall`. If this file kept the `l` builder, it would hand `okhttp3` interceptors to a different builder type.

A few details need care. The SSL block stays as it is: the one-element arrays filled by `SSLCertificatesInit.init` are passed to `sslSocketFactory`. `retryOnConnectionFailure` must stay false here, even though the download client sets it to true. The moduleId variant must still create a fresh client on every call, because the module id is fixed inside the interceptor at construction. Each variant also keeps its own log sink, `HttpLogSinkAlt` for the default client and `HttpLogSink` for the module one. One thing still needs a look: AuthHeaderInterceptor declares its singleton as `instance`, while this file references `AuthHeaderInterceptor.INSTANCE`, so I need to confirm that name resolves.

Whether `v` really held the read timeout and not some other timeout is my inference from the surrounding use, not something the field name states. A test should settle it. If the old behaviour turns out to be a call or write timeout, the new call has to match.

Tests should build each client and check `retryOnConnectionFailure()` is false and that `connectTimeoutMillis()` and `readTimeoutMillis()` are both 5000. They should check that `interceptors()` holds the header interceptor first and an `HttpLoggingInterceptor` at `BODY` second. A request against a local mock server should carry content-type, charset, token and x-ca-stage, plus moduleid for the module client. Two calls with different module ids should produce different headers.